The unit-string helpers for kcal, m and min are currently reached through functions named like Java getters, and call sites are inconsistent: some use `resourceProvider.getKcal()` and others `getKcal(resources)`. I want one idiomatic, property-style way to read these unit labels everywhere, so view models and mappers read uniformly.

Today `ChallengeFinishViewModel` builds its `kcal` label with `resourceProvider.getKcal()`, an extension function imported from `net.evledex.core.ui.units`. Elsewhere the same helper is called as a plain function taking the provider, for example `getKcal(resourceProvider)` in `TrainingVideoFinishViewModel` and `getKcal(resources)` in the stats mapping. `getM(resources)` in the program mapper follows the same pattern. Nothing is broken. It is just two call styles for the same lookup, and getter-shaped names that Kotlin would normally write as properties.

The units helpers become extension properties on `ResourceProvider`: `kcal`, `m` and `min`. In this file that means swapping the import to `kcal` and reading `resourceProvider.kcal`. The other callers have to switch imports the same way. I'm choosing properties over keeping both forms so that only one spelling exists. The resulting string should stay the same, and a test only needs to check that the view model's `kcal` equals the provider's kcal label.